The map screens declare their marker callbacks with an unclear single-letter type, com.google.android.gms.maps.model.e, where the Maps library's marker class belongs. That leaves the code hard to read. The screens should take the library's real Marker type so they build against it.

In CoursesMapScreen, the override a(...) takes com.google.android.gms.maps.model.e as its marker type. When a marker is tapped, it looks up the recorded building and passes it on through AppState, not as an intent extra. The MapActivity base class is moving its marker callbacks a through e to com.google.android.gms.maps.model.Marker. If this override keeps the old type, it will no longer match the base method and @Override will fail to compile. So I import Marker and change only the parameter type. The body stays as it is, because the lookup just uses the marker as a map key.

Another option is to keep the fully qualified name inline, as MapActivity itself does. I'd rather follow DiningHallScreen and TabletCourseMapDialog, which import Marker. The same move touches the info-window adapter, the marker tasks, and LatLngBounds.Builder, so all these files have to change together. A test should check that tapping a marker with a recorded building still opens the detail screen. It should also check that a marker without a recorded building does nothing.